The task-complete workers import DaggerTaskCompleteComponent and TaskCompleteComponent from stray packages such as taskcompletedi, and they do not agree on one. The component should live in a single agreed package so that every worker resolves the same injection entry point and the module compiles.

This worker, probably the Jalratro-done worker judging by its JalratroDoneRequest import, pulls DaggerTaskCompleteComponent and TaskCompleteComponent from a bare taskcompletedi package. A sibling worker that builds an OrderDoneRequest does the same. BankDoneWorker uses a bare injection package instead, together with a separate TaskCompleteDependencies type. The component is being consolidated under ru.renlero.flex.taskcomplete.injection, next to the rest of the module's ru.renlero.flex.taskcomplete packages. TaskCompleteDataModule now implements TaskCompleteComponent and exposes a dependencies accessor, so the old package paths probably no longer resolve. The simplest fix is to repoint the imports. Keeping a forwarding alias in the old package would only preserve the split.

In this file only the two imports need to change. I still need to check whether this worker's onInject reads dependencies the way BankDoneWorker now does, through TaskCompleteComponent.Dependencies, and whether it calls cancellationTaskHandler.handle, which BankDoneWorker now replaces with handleError. A compile of the module plus a worker test is the real check. The test should confirm that injection builds the component and supplies the repository and handler.